The Java glue class that forwards view-model events to `BaseActivity` does not build against the current Kotlin base classes. It reaches into members it cannot see or that do not match. These are the private loading dialog, a content-visibility flag on the page-state controller, and the retry action passed straight into `register` and `setCallback`. The sibling fragment glue class has the same problems. I want both to compile again with unchanged behaviour. Loading should still show and hide the dialog, the page state should still get its load signal, and the retry hooks should still fire.

Today `BaseActivityLambda` reads and writes `baseActivity.popupDialog` as a plain field. In the Kotlin `BaseActivity` that property is `private var`, so the Java side cannot touch it. The loading branch also checks `pageStateController.contentVisible` before calling `onLoad(null)`. The retry branches hand `getRetryAction()` from `BaseViewModel` straight to `register` and `setCallback`. Those calls probably expect a click-listener type rather than the raw action, so the argument type likely does not match.

For the dialog, I make the Kotlin property non-private and go through `getPopupDialog()` and `setPopupDialog(...)`. I could add `@JvmField`, as `pageHelper` already has. But accessors keep the Kotlin side free to add logic later, and they match what the fragment classes need for `loadingView`. For the page state, I switch the guard to `!isReady()`, which matches the readiness check the fragment glue uses on `BridgeCallback`. I still need to confirm that `isReady()` on `PageStateController` means the same as "content not yet visible", so the load signal fires in the same cases. For retry, I wrap the action in `ClickActionListener(action, 0)`. The meaning of the second argument is unclear to me, so I should confirm that `0` selects plain click-to-retry behaviour.

Several things must move together. The fragment lambda switches to `getLoadingDelegate()`, `getLoadingView()` and `setLoadingView(...)`. `BaseFragment` and `BaseDialogFragment` make `loadingView` public. `FullMemberHandler` uses `getViewModel()`. The coroutine lambda resumes through `kotlin.coroutines.Continuation` with the bare `Unit`. The null handling stays the same. The dialog is created lazily and reused, and dismissal is skipped when it was never created. Any exception while showing the dialog is still printed and not rethrown.

A test should check that a show event creates one `LoadingDialog` and reuses it on a second event. It should check that a hide event with no dialog does nothing. It should check that `onLoad` is called only while the page state reports not ready. And it should check that clicking the registered view runs the view model's retry action exactly once.